In boss stages, a ball launched straight up does not come back onto the paddle the way it should. Instead of bouncing back up, it can pass the paddle and cost a life, even though the player has not moved. The wanted behaviour is that a vertically launched ball falls back onto a paddle that stays put and bounces off it. The boss tests should guard this rule.

Right now `toBoss` does everything in one go. It unlocks the world entry, sets `highestLevel`, thaws, taps until the scene is 5 with `introStep` at 1 and `GameCanvas.bossStage` set, and then launches straight away. That leaves no moment to set the ball's state before it is released. The ball's velocity is per frame in 8.8 fixed point. A free ball is moved twice each frame, so `move` must advance by half of dx and dy. If it adds the full velocity on each call, the ball covers twice its intended distance per frame. At boss speed it can then probably skip past the paddle band between checks.

I am splitting the helper into `toBossStage`, which leaves the stage unlaunched, and `toBoss`, which calls that and then launches, so existing tests keep working. The new test sets `player.carried.dx` to 0 so the ball sits centred and goes straight up. It waits two frames, launches, and checks `balls.0.speed` is 1408. It waits for dy to turn positive, then for dy to turn negative or y to exceed 32000. It asserts the ball's y stayed below 32000, and that `stageCounter` is still 0.